The image preview loader is written against short, cryptic library names: an interface `a_2`, a target type `b_2`, and callbacks `a()` and `a(resource)`. Other wrappers in the app (banner, tab bar, label view, vertical tabs) use the same style. The preview library's descriptive API should be used, so the Glide-backed loader builds against that library and stays readable and maintainable.

Today `ZoomImageLoader` implements `com.previewlibrary.g.a_2`. In `displayImage` it takes a `com.previewlibrary.g.b_2<Bitmap>` and forwards Glide's `onLoadStarted` and `onResourceReady` to `simpleTarget.a()` and `simpleTarget.a(resource)`. These names say nothing about what they do, and they are probably not what the preview library exposes under its real API. I want the class to implement `IZoomMediaLoader` from `com.previewlibrary.loader` and to accept a `MySimpleTarget<Bitmap>`. The forwarding calls become `onLoadStarted()` and `onResourceReady(resource)`. The Glide request, meaning `fitCenter`, the error drawable and the `CustomTarget`, stays exactly as it is.

I'm not adding an adapter layer. It would only keep the unclear names alive. The same renaming is needed in the banner, tab bar, labels view, vertical tab adapter and pinned-header call sites, or those files won't compile. The remaining callback overrides in this file, such as the failure and cleared paths, probably also call short-named target methods and need a look. A check should confirm the project builds and that a preview shows the loading state and then the bitmap.